The date and time helpers in the DateFormat class repeat the same three steps in almost every method. Each builds a Date from the long, stores it in a local named `now` (even though it is not the current time), stores the formatted result in a second local, and returns that local. The noise makes these small methods harder to scan. The misleading name suggests the wrong value is being formatted. I want the formatting methods to read as direct one-expression returns, with exactly the same output as today.

Right now longToHHmm, longToHHmmss, longToDate, longToDateTime and holidayDateSyncFormat each build a SimpleDateFormat with Locale.ENGLISH. They wrap the incoming millis in a Date held in a local called `now`, format it into `strDate`, and return it. formatTime is a little different. It already passes the long straight to format, which SimpleDateFormat accepts as a Number of epoch millis, but it still goes through a `dateFormated` temporary. None of these temporaries is read more than once, and `now` is misleading because the value is an arbitrary timestamp, not the present moment.

The cleanup returns the format call directly. In the Date-based methods I keep `new Date(time)` inline rather than switching them to the Number overload that formatTime uses. That keeps the argument type exactly as it is today, so no overload resolution or Number handling changes. It also keeps this a readability-only edit. I am not touching the patterns, the locale, the 12-hour branch in longToHHmmss, or the Timber.d call in longToDateTime. getTimePattern is still called as before. I am also not caching SimpleDateFormat instances. It is not thread-safe, and sharing one would change behaviour, which is out of scope here.

Because every return value is the same expression just inlined, callers need no changes. A test should pin a fixed timestamp and default time zone, then assert each method's exact string output. That covers the y-MM-dd and dd-MM-yyyy forms, the "E " prefix, and both 24-hour and 12-hour results from longToHHmmss. Run before and after, it shows the outputs are unchanged.